The episode screens record playback position in the cache service through a method called setProgress2. The numbered suffix gives no hint of how it differs from anything else, so it is confusing for anyone reading or maintaining the screens. Several episode activities use it in the same way: when playback starts from the cache, when streaming, when a download is queued, when the seek bar moves, when position updates arrive, and when a track is reset to zero. The cache service's progress-recording call should have a plain, self-explanatory name that every episode screen uses consistently. Behaviour must not change.

Today this episode activity calls cacheService.setProgress2 with a URI and a position in eight places. In the play-from-cache branch it passes item.uri and the seek position, and there only when cacheService is non-null. It makes the same call in the two cached-play branches, which differ in whether PLAYING or STREAMING is shown. It calls it before startDownload when external storage is available. It calls it in the broadcast receiver that handles position updates, where it passes from and pos. It calls it from the seek-bar handler with getCurrentFile() and the progress value. Finally, it calls it with position 0 in the two places that reset the playlist's current item.

There is no bug in the flow. The problem is the name: "2" does not say what is special about this call, and every episode activity I am touching repeats it. Podcast16215_Episode, Podcast11439_Episode and Podcast10700_Episode all use the same pattern. So the fix is a rename at the call sites to setProgress, and it has to be done across all of these activities together, not only this one. There are probably more episode screens beyond those I listed, so I will search the project for every setProgress2 reference.

I am renaming and not adding an overload or a wrapper that keeps setProgress2 alive, because a second entry point is exactly what makes the current name confusing. Before I switch callers I need to check the cache service itself. It has to expose setProgress with the same (uri, position) signature and the same semantics. If an older setProgress with a different meaning or parameter types already exists there, a plain rename could silently bind to the wrong method. I have to resolve that in the service, not in the activities. I have not confirmed what the service currently declares, so that still needs a look.

I am deliberately leaving every surrounding guard in place. Some callers check cacheService != null and others rely on being inside a branch that already dereferenced the service. That asymmetry stays as it is; this change is not the place to alter null handling. The position arguments also stay the same: getSeekPosition(), the broadcast's pos, the seek-bar progress, and the literal 0 on reset. The ordering stays too, with the progress recorded before startDownload and before the status is shown.

For verification, the project must compile with no remaining setProgress2 references anywhere. A test should pin down the following: seeking and then starting cached playback stores that position for the item's URI; queuing a download stores the current seek position first; and moving to a new track stores 0 for the current item. These should behave exactly as before, through the renamed method.